The Robolectric test classes each keep their own private copies of the same small helpers. These read the text of a TextView inside a ListView row, read a TextView inside a given parent view, and tap a button and then check the toast it shows. ContactsTest, CompaniesTest and ProjectsTest have drifted in naming and in shape: one says "row", another says "text", and some tests spell the toast check out inline. I want these helpers to live once, in the shared test base class, with consistent names, so that every test reads the same way. Test behaviour should not change.

ContactsTest has a private static row(ListView, position, id). It asks the list's adapter for the view at that position, finds the TextView by id and returns its text. It also has an instance text(int id) that looks up views on main. ProjectsTest has a private static text(View parent, int id) and builds the row view inline before calling it. CompaniesTest calls row the same way ContactsTest does, and probably has its own copy. Its tapToast, and the performClick followed by ShadowToast.getTextOfLatestToast in ProjectsTest, are the same idea written two ways.

I'll put these into TestHelper as public static methods. text(View parent, int id) reads a TextView's text. text(ListView list, int position, int id) delegates to it with the adapter's row view. tapExpecting(View button, String toast) clicks the button and asserts the latest toast. I'm naming the list form text rather than keeping row, so the whole family shares one name, separated by overloads. Java can tell the (ListView, int, int) form from the (View, int) form by argument count. The subclasses' own text(int id) instance methods also stay distinct. TestHelper needs imports for assertEquals, View and ShadowToast.

In ContactsTest I drop row and switch every call site to text(list, position, id): the paged list, the search result, the cleared search, the delete result and the company reports rows. The local text(int) stays. CompaniesTest gets the same renaming, and its missingFieldsInTurn uses tapExpecting. Once the toast check moves into TestHelper, its ShadowToast import is no longer needed. ProjectsTest loses its private text(View, int) and its ShadowToast import. It calls text(list, i, id), and in the add-form test it keeps the add button in a local View so that each tapExpecting call reuses it. Each step that sets a field re-taps the same button, so holding the reference is fine as long as the form isn't rebuilt between taps. The waits in that test suggest it isn't. Other test files may carry similar copies, and they still need a look.

Nothing about the assertions should change. Every expected string and position stays as it is, so passing the existing suite unchanged is the check. The thing to watch is overload resolution. A call with a ListView plus two ints must land on the row helper, and a two-argument call must land on the parent helper.